Null checks and equality comparisons across the bookmark code, the web view client and the compose code go through opaque helpers like k5.j_2.a and k5.j_2.d. Readers cannot tell what each call does. These should use clearly named Kotlin intrinsics so the intent of each check is obvious, with behaviour unchanged.

In AddBookmarkCoroutine the duplicate-url search loops until k5.j_2.a reports the candidate's url equal to the requested url. Right after UUID.randomUUID().toString(), k5.j_2.d("toString(...)", id) runs. Judging by the argument order, one helper is an equality check and the other a not-null check on an expression value that takes the message first. Since the names are unclear, readers have to guess. I'll use Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue instead, putting the value first and the message second. The null-tolerant equality and the "toString(...)" message stay exactly as they are.

The same pattern appears in RemoveBookmarkCoroutine, SearchAction, MainScreenContent2, MediaWebViewClient and ComposeLambda. There, k5.j_2.b maps to checkNotNull and j_2.e maps to checkNotNullParameter, the latter with its arguments reordered. Comments that mention k5.j_2.a also need rewording. Other call sites probably exist and still need a look. Tests should pin down that an existing bookmark with a matching url is returned, and that comparisons involving null urls keep working.